Across the price screens, the kind of price being handled is passed around as the bare integers 1 (doctor prices) and 2 (technician prices). Every activity reads the "type_price" extra with a literal default of 1 and branches on literal 1 and 2. The meaning lives only in scattered comments, so a typo or a new caller can silently pick the wrong flow. I want each of these screens to refer to the two price kinds by shared, named values so that the meaning is clear where it is used. The behaviour and the values passed between screens must stay exactly as they are.

Right now PriceDetailsActivity reads "type_price" with a default of 1. It then branches on 1 versus 2 in three places. In onCreate it picks which parcelable to read from "price_data", with a fallback to an empty Price or PriceForTechnician. When it builds the fragment bundle it picks which key, PricesManagerGetPrice or PricesForTechniciansManagerGetPrice, to put the model under. In onActivityResult it picks which updater to run. The only thing that says 1 means doctor is a comment. The same pattern repeats in PriceAddActivity, PriceEditActivity, PricesSelectCategoryActivity and TypesProsthesisListActivity, and each screen forwards the value to the next.

Because these screens hand the integer to each other, every sender and receiver has to agree on the values. I'll use the two shared named values in ConstantsValues, TYPE_PRISE_DOCTOR and TYPE_PRISE_TECHNICIAN. The spelling is odd, but those are the names the screens will all use. A per-class constant would keep the duplication, and an enum would change what goes into the Intent extra, which callers elsewhere probably still send as an int. Keeping plain int constants leaves the extra's type and values the same. The constants have to equal 1 and 2, because the existing comments and any callers I don't touch still assume those numbers. I need to check that before relying on it.

None of the control flow changes. The default for a missing extra stays the doctor value. A typePrice that is neither value still falls through every branch. That leaves price, priceForTechnician and type unset, and no model goes into the bundle. I'm not touching that here. The comments that say "1 = doctors, 2 = technicians" stay accurate as long as the constants hold those values. In the files that don't already import ConstantsValues, I have to add the import. I should also search the whole project for other places that put or compare "type_price" with a literal. Some callers probably still put a raw 1 or 2, and I'll need to decide whether they get converted now.

Since this is a rename of literals, a test should pin down that TYPE_PRISE_DOCTOR equals 1 and TYPE_PRISE_TECHNICIAN equals 2. It should also check that an Intent with no "type_price" extra still produces the doctor path, and that sending the technician value puts a PriceForTechnician under the technician bundle key.